The last column in a CREATE TABLE statement does not parse when it is followed directly by the table's closing parenthesis, for example "CREATE TABLE t (a INT, b VARCHAR)". It only works if it is followed by a comma. This is a parse error. The last column should end at ')' the same way earlier columns end at ',', so that ordinary table definitions parse.

The ColumnDefinition state machine ends a column only when it sees ','. That happens in two places. One is the state right after the type name, where a bare type with no '(' precision is followed by a comma. The other is STATE_READ_COMMA, after the precision, scale or NOT NULL parts. Both call evalCreateColumn() and leave the token unconsumed. Other tokens, ')' among them, fall through to expected(), so a ')' after the last column becomes an error. The class comment even says the closing ')' is not handled and reaches expected(). I want both comma checks to also accept ')', and to leave it unconsumed just as the comma is, so the caller sees it. I won't consume ')' here, because the enclosing table parser should own the end of the column list.

That means the caller's comma state probably has to accept ')' as the end of the list and finish the table, not go on to read another column. I still need to check that in the other file. I'll update the class comment as well. Tests should cover a final column with a bare type before ')', a final column with precision or scale, and a final column with NOT NULL, alongside the existing comma cases.